The search history screen calls the API client through entry points like execute and executeWithParams, whose names don't say which HTTP method, body format or auth they use. The calls should say plainly how each request is sent, so the screen matches the other screens' calls and stays easy to check.

The screen makes two calls. The history list comes from "/api/data/searchLog/getSearchLogIndex", built with initWithParams and a params map holding type 0, then sent through executeWithParams. The clear button calls "/api/data/searchLog/deleteAllIndex/0", built with initWithBase and no params, then sent through execute. The on-screen list is emptied only after the server confirms the delete. Neither method name says how the request goes out. The other screens are moving to names that spell it out: postJsonWithToken, postFormWithToken, getWithToken and postWithToken. So this screen should follow the same scheme rather than keep its own names.

The index fetch carries a params map, so it probably maps to postJsonWithToken. The parameterless delete probably maps to postWithToken. Before switching, I need to check in ApiClient that each new method sends the same method, body encoding and token as the old one. A mismatch, such as JSON where the server expects form data, would break the call without any compile error. A test should confirm three things: the index request is an authorised POST whose JSON body has type 0, the delete is an authorised POST to the "/0" path, and the list clears only after a successful response.